The response adapters no longer line up with the generated model classes. They construct models with a `typename` argument and read `value.typename`, but the models name that property `__typename`. The adapters need to use the models' actual property name so the project compiles and serialization keeps working.

Right now IdFragmentAdapter builds `AndroidGetListingQuery.SaleHistory` with a named argument `typename = ...`. Its toJson writes `value.typename` after emitting the "__typename" name. The model's property is `__typename`, so both the constructor call and the property read point at a name that doesn't exist. The JSON key string "__typename" is already correct. Only the Kotlin identifier is wrong.

I'll rename the constructor argument and the property access to `__typename`. I'm keeping the local variable `typename` and the `missingField(reader, "__typename")` fallback as they are. Renaming the model property back to `typename` would be the other way to fix it, but the models are probably generated, and many adapters share this same mismatch. So the adapters are where the fix belongs. The sibling adapters need the same edit, and a few of them also reference adapter or type names that need a look.

A round-trip test would pin this down. It should parse a SaleHistory object with __typename and id, write it back out, and get equal JSON. It should also check that a missing __typename or id still throws.